Dates saved as String.valueOf(date) fail to read back through Converter.SqliteDateToDate when the JVM's default locale is not English, such as German. The parse needs to round-trip under any default locale, because stored dates otherwise come back null or unusable.

SqliteDateToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" to match Date.toString(). It uses the default locale, so the EEE and MMM fields expect localized day and month names. Date.toString() always writes English abbreviations like "Tue Dec". Under a German default, "Tue" and "Dec" don't match, parse throws ParseException, and we probably end up returning null. The comment saying names are parsed in the default locale describes this mismatch.

The fix is to pin the formatter to Locale.US, which matches what Date.toString() emits, and to correct the comment. I'd keep the same pattern and not switch to a locale-sensitive format, because stored strings already have the toString layout. A test should set Locale.setDefault(Locale.GERMANY) and assert that a stored date still round-trips. The test should also keep the existing case where a non-matching string like "17/12/2024" still yields null.